The search result list adapter and its image pager adapter carry names with a trailing "2", RentListAdapter2 and RentImagePagerAdapter2. The names say nothing about what the classes do. Rename them to reflect their role in search results and rent list image paging, and keep the fragment and UI tests working.

SearchResultFragment2 imports RentListAdapter2, holds it in its adapter field, and constructs it lazily in the list setup code before handing it to listView.setAdapter. The adapter builds rent rows and, in two places, creates a RentImagePagerAdapter2. The first constructor takes an image count and the second takes a URL list. The "2" suffix hides the fact that this adapter exists only for the search result list. I'm renaming the classes rather than adding wrappers or aliases, because these names are only used inside the app and a plain rename keeps one clear name for each class.

The adapter becomes SearchResultAdapter and the pager becomes RentListImagePagerAdapter. Behaviour stays the same: same constructors, same convertView reuse, same offscreen limit. The fragment's import, field type and construction all need updating. So does SearchResultTest, which casts the wrapped adapter from the HeaderViewListAdapter. That cast is the check that matters: the list's wrapped adapter must resolve to the renamed class. I should also search for remaining references, such as proguard rules or other callers. I'll leave the fragment's own "2" suffix for now.